Our generated component code reaches several different helpers to do the same job: wrapping a provider so its value is built lazily or cached. Some call sites use `Lazies`, some use `ComponentProviderHelper`, and some use `ProviderUtils`. They often sit side by side in one constructor. That makes it hard to tell which bindings are cached, and the duplicated helpers are hard to maintain. We want every caching or lazy wrapper across the components to come from one shared helper. Each binding must keep its current caching behaviour, and which bindings are cached must not change.

In `WhereToPlayController` the wrapping is spread across two helpers. The injection method builds its `LazyValue`s with `ComponentProviderHelper.create`, wrapping `this.context`, `this.pendingReason`, `this.shelfFactory`, `this.currentUri` and `this.presenterFactory`. The constructor that takes a `ComponentRuntime` and `ComponentHost` wraps most of its `ServiceFactory` instances with `Lazies.create`, except `shelfFactory`, which goes through `ComponentProviderHelper.lazyOf`. The constructor that takes an `ApplicationComponent` and `EndlessActivity` uses `ComponentProviderHelper.lazyOf` for `clock`, `dependencies`, `disposables`, `pendingReason`, `sessionFactory` and `routerFactory`. It leaves the rest as bare `SwitchingProvider`s. In both constructors `currentUri` stays unwrapped.

None of this is wrong at runtime. The trouble is that the same idea lives under several names. The other components show the same spread: `FeatureComponent2` uses `Lazies.of` and `ComponentProviderHelper.create`, `ComponentBinder4` uses `ProviderUtils.create` and `ProviderUtils.wrap`, and `FeatureDependencyProvider` uses `Lazies.of`. A reader can't tell whether `Lazies.create` and `ComponentProviderHelper.lazyOf` differ in meaning or only in name. Any fix to caching behaviour would have to be made in several places.

My plan is a purely mechanical move. Every call goes to one shared helper, and each call site keeps the method name it has today: `create` stays `create`, `lazyOf` stays `lazyOf`, and elsewhere `of` and `wrap` stay as they are. It is tempting to also settle on a single method name, since the code hints that `create` and `lazyOf` may be near-duplicates. I won't do that here. Those entry points may differ in return type or semantics, for example a deferred `LazyValue` versus a memoising provider. Folding them together in the same step would mix a rename with a behaviour change and make regressions hard to trace. Any merging of the methods can come later, once the single helper exists.

The key edge case is the set of bindings that are deliberately not wrapped. In the `ApplicationComponent` constructor, `context`, `messaging`, `permissions`, `sheetHost`, `appState`, `trigger`, `presenterFactory`, `shelfFactory` and `currentUri` are plain `SwitchingProvider`s. Wrapping any of them would silently turn an unscoped binding into a cached one. Those lines have to stay as they are. I also keep the casts in the injection method, such as `(SwitchingProvider) this.context` and `(ValueProvider) this.pendingReason`, exactly as they are. This change touches only the helper the cast value is passed to.

Beyond this file, the other components need the same treatment. That includes the local-files page component, which also needs its imports updated: `app.core.Lazies` is replaced and the `app.core.ComponentProviderHelper` import goes away. I still need to search the project for any remaining references to `Lazies`, `ComponentProviderHelper` and `ProviderUtils`. That search decides whether the old helpers can be deleted or should stay as thin forwards for a while. The shared helper must also expose every method the call sites use: `create`, `lazyOf`, `of` and `wrap`, with matching semantics.

Tests should pin down behaviour rather than names. A binding wrapped with the caching helper should return the same instance on repeated `get()`. A bare `SwitchingProvider` binding such as `currentUri` should keep whatever per-call behaviour it has now. A `LazyValue` built for `UseCaseProvider`, `PlaybackActionHandler` or `EndlessRequestHolder` should not build its value until first accessed. A smoke test that injects an `EndlessActivity` through the `ApplicationComponent` constructor would show that all fields are still populated.